The list classes don't share the same names for appending an element and reading one by index, so callers such as the set and the change-tracking code can't treat them alike. Callers should be able to use `appendElement` and `elementAt` on any of them. Copying an element in place should also go through the standard clone path.

Today `ElementList` appends through `addElement`, which just delegates to `add`. Positional reads go through `get`, which throws `IndexOutOfBoundsException` for a negative index or one at or past `size`. `TransferObjectList` is moving to `appendElement` and `elementAt`, and `ElementSet` is moving to `appendElement`, so this class has to match. Otherwise those calls, like `changes.inserted.appendElement`, won't line up.

I'll rename `addElement` to `appendElement` rather than keep both names, so there is only one spelling. Every remaining caller of `addElement` on this type still needs a look and an update. `elementAt` simply delegates to `get`, so its bounds behaviour is the same. The in-place copy method still calls `ensureActive` and bounds-checks `idx`. It now gets its copy from `clone()`, cast to `TransferObject`, instead of `duplicate()`, probably because element copying is being standardised on clone. Tests should check that `elementAt` matches `get` and throws at -1 and at `size`. They should check that `appendElement` returns what `add` returns. They should also check that the copy method stores and returns an object distinct from the old one, of the same type.